The camera-permission callback in PostActivity compares the grant result against a bare 0 and needs a comment to explain what that number means. It should read clearly as "permission granted" so future readers can't misread the check. Camera behaviour must not change.

Right now onRequestPermissionsResult opens the camera only when requestCode is 2100 and grantResults[0] == 0. The Javadoc above it exists mostly to say that 0 means PackageManager.PERMISSION_GRANTED. That is a magic number propped up by a comment. Anyone reading or editing the check has to trust the comment, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. PERMISSION_GRANTED is 0, so behaviour stays identical. With the constant in place, that part of the comment is redundant, and I'll drop it.

The remaining sentence says camera results arrive under request code 2, but the check uses 2100. I'm not changing either value here, but that mismatch still needs a look. The rest of the method, including the check for an activity that can handle ACTION_IMAGE_CAPTURE, stays as it is. A test should confirm two things. With request code 2100 and a granted result, the capture intent is launched. With PackageManager.PERMISSION_DENIED, it is not.